The reservation tests decide which screen is showing with their own private lookup: the fragment sitting in the main container of `MainActivity`. The shared test harness has its own notion of the top screen, `AppHarness.top`, so this file can disagree with the rest of the suite about what is on screen. A wrong answer makes the settle waits and assertions flaky or misleading. Every check in these tests should ask the harness which screen is on top, and the test file should no longer have a separate answer of its own.

Today the test class has a private helper, `shown(main)`, that returns `main.getSupportFragmentManager().findFragmentById(R.id.main_root)`. Almost every step in the class goes through it. The settle conditions that wait for `CourseInfoFragment`, `CoursePayFragment`, `CourseCancelFragment` or `QrControlFragment` use it. So do the reads of `getView()` for page texts and for the `btn_booking` button, the read of the `DATA_ID` argument after check-in, and the child fragment manager lookup in `payOnline`. Whatever `shown` returns decides whether a wait ends and what an assertion inspects.

The trouble is that this is a second definition of "the screen on top", separate from the one in `AppHarness`. `findFragmentById` on `R.id.main_root` answers one narrow question: which fragment was most recently placed in that one container. If the app ever shows a page some other way, or the harness's idea of top takes more into account, this file reaches its own conclusion. Its waits may then time out or pass early while other tests see something else. I have not fully checked how `AppHarness.top` decides. Probably it walks the activity's fragment manager in a way that matches how the app stacks its pages, and I should read it before relying on it.

I replace every call to `shown(main)` with `AppHarness.top(main)` and delete the private helper, leaving the blank lines around it in place. I considered keeping `shown` as a thin wrapper around `AppHarness.top`. That saves some characters, but it keeps a local alias that invites someone to change it back later. Calling the harness directly makes it plain that this suite has no screen lookup of its own. `AppHarness.top` already exists, so no other file needs to change. I still need to confirm that it returns a `Fragment`, since the code calls `getView()`, `getArguments()` and `getChildFragmentManager()` on the result and does `instanceof` checks against it.

Some lookups stay as they are. `logInAtTheButton` still reaches the login view through `findFragmentByTag("CourseInfoFragment")`, and `payOnline` still finds the `AchPayInfoDialogFragment` by the tag "CoursePayFragment" in the top fragment's child manager. Those are tag lookups, not "what is on top" questions, so they keep their meaning. The `payOnline` lookup now depends on `AppHarness.top` returning the `CoursePayFragment` at that moment, so that is worth checking.

There are edge cases in the settle lambdas. Several of them call `getView()` right after an `instanceof` check. In `checkout`, for example, `getView().findViewById(R.id.btn_booking).isEnabled()` runs without a null guard. If `AppHarness.top` can return a fragment before its view exists, the lambda could throw instead of returning false. That risk was the same with the old helper. The `await` helper guards the button against null but not the view. I leave those conditions as they are and only swap the lookup.

Verification is the existing suite itself. Each test should still reach the same screens and read the same texts: "8 of 12 seats free" before booking and "6 of 12 seats free" with "2 seats" after. They should also confirm the `QrControlFragment` with the class's `DATA_ID`, the `CoursePayFragment` that stays after "Cannot pay", and the two "1 seat" entries. If any of these now fail, `AppHarness.top` and the old container lookup disagree there, and that disagreement is exactly what needs looking into.